Sharing from the share screen misbehaves in a few ways. WhatsApp is handed a bare file path instead of a proper file URI. Facebook and Instagram crash when the image cannot be added to the media store, even though the app is installed. Saving when the app's output folder cannot be created should show the save error and leave the editor open. Pressing back afterwards should still ask before leaving. Users should see a clear "Image could not be shared." message instead of a crash, and should never lose their edit because of a failed save.

Right now Activity_Share builds the WhatsApp intent with Uri.parse(image_path). That gives a URI with no scheme, so the receiving app gets a path it may not resolve. Uri.fromFile(new File(image_path)) gives a real file URI. The existing share test asserts the old parsed path, so it has to change to expect Uri.fromFile(jpeg).

The Facebook and Instagram branches pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment there already says that insertImage returns null on failure and that Uri.parse(null) then throws something the surrounding catch does not handle. The cause is that null is never checked. I'll keep the returned string, and if it is null I'll throw a FileNotFoundException with the message "Image could not be shared." That sends the failure through the catch that already exists rather than adding a second error path in each branch. The toast probably comes from that catch, so I need to confirm the catch shows the message the test expects. Checking before calling Uri.parse is better than widening the catch. A broader catch would also hide unrelated errors.

Testing this takes some setup. The "App is not Found." branch must be skipped, so for com.facebook.katana and com.instagram.android I'll register a launcher ResolveInfo on the shadow package manager, matching an ACTION_MAIN, CATEGORY_LAUNCHER intent set to that package. To make insertImage return null, I'll register a content provider under MediaStore.AUTHORITY that does nothing, ProvedorVazio, so inserts fail. The activity then needs a real image, Fotos.umRosto in the temporary folder, so the failure comes from the media store and not from a missing file. I'll call ShadowToast.reset between the two clicks so the Instagram assertion can't pass just because the Facebook toast is still there. The existing checks for the missing-app toast and the chooser should stay in place on either side.

For saving, I want a test where the output folder cannot exist. Creating a plain file named "Face Makeup" inside CameraUtil's gallery folder stops a directory of that name from being made. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, so the permission prompt isn't what stops the save, clicking btnSaveImage should show the save_error string. The activity must not be finishing.

The part that is easy to miss is what comes after a failed save. Back should still ask whether to return to the main screen, because nothing was saved. The test will call onBackPressed and answer the dialog through the existing responder helper with BUTTON_NEGATIVE. That helper already checks the dialog_return_main message, so it covers that the prompt appears. I still need to look at how the editor's save path reports a failed write and whether it marks the image as saved even when the write fails. If it does, that has to change so the back prompt survives.

Other edge cases: the success paths for Facebook and Instagram should behave as they do now once insertImage returns a real URI, and that stays unasserted here. The WhatsApp change affects only the URI form, not the package or action, and the test still checks ACTION_SEND and com.whatsapp.